The factory that supplies `ShoorTicketPresenter` keeps a `Provider<ShoorTicketView>` field, but nothing ever sets it. The injection graph has no way to build or register the factory with its view provider. It needs to be constructible with that provider so the presenter can be injected.

The class `ShoorPaymentModule_ProvideShoorTicketPresenterFactory` has a private `shoorTicketViewProvider` field. Its `get()` hands that field to `provideInstance`. Nothing in the class assigns the field, so the factory either cannot be built with a view provider or ends up with a null provider. Then `get()` would fail or pass null along. The component wiring probably expects the usual shape for these provider factories: a public constructor that takes the `Provider<ShoorTicketView>`, plus a static `create` method that returns a new instance.

I'll add both. The constructor stores the provider, and `create` simply forwards to it, so callers can use either form. I'm leaving `get()` and `provideInstance` as they are. The field is not final, so I could make it final, but I'll keep the change small. I still need to check that the component calls `create` with the right provider type. A test should build the factory through `create` with a stub view provider and confirm that `get()` returns a non-null presenter backed by that view.